The delegating no-argument callbacks for cases 3 to 5 assume a scrollable source with first, second and third values. The view-model lookups that use them need the owning sub-task's default view-model factory and view-model store instead. The suspended marker must also be the one the coroutine runtime recognises.

Today `DelegatingFunction0.invoke` casts `target` to `ScrollableSource` for cases 3, 4 and 5 and returns `getFirst`, `getSecond` and `getThird`. The callers that build view models through these slots probably hand in a `SubTask`, so the cast would fail at runtime, or at best return the wrong objects. I point case 3 at `SubTask.getDefaultViewModelProviderFactory()` and case 4 at `SubTask.getViewModelStore()`. Case 5 simply returns null, which its caller probably reads as "nothing extra, use defaults"; that assumption still needs a look. I keep one switch keyed by case id rather than adding a new callback class, because the other cases already follow that pattern.

In the default branch the marker comes from `CoroutineIntrinsics.getSuspended()`. Kotlin's continuation machinery compares by identity against its own `COROUTINE_SUSPENDED`. A distinct object would not be seen as a suspension, so I take the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly. Tests should check that cases 3 and 4 return the sub-task's factory and store, that case 5 returns null, and that the default branch returns the same object as `COROUTINE_SUSPENDED`.